If DBSysManager's static setup fails, for example because the plugin database path cannot be opened, the error is only printed. Every later query then fails with a bare NullPointerException that does not say why. The failure should surface at once, carrying its real cause.

Right now the static initialiser of DBSysManager builds the path under the plugins directory, opens the single-connection data source and sets up poqlManager with auto table creation. It wraps all of this in a catch that only calls printStackTrace. So when anything throws, poqlManager stays null and the class looks ready. The first query then hits a NullPointerException with no trace back to the real cause.

I'll rethrow from the catch as an IllegalStateException that wraps the original exception. The JVM then reports the class's initialisation as failed, with the cause attached. Later uses of the class should then get errors from the JVM instead of an NPE deep in query code, though I still need to check how those show up to callers. I'm doing the same with DBUtil's swallowed reflection exceptions. A test could point the config at an unusable path and check that the cause is kept.